In the Z and Q exercises (levels 10 to 12), the solver fails on some expressions that are valid. One case is a group with a leading plus sign, like "+(5-8)×2". The other is a square root carrying a sign or a factor, like "-√(9)×2√(4)". Both should evaluate to their numbers, -6 and -12.

Right now getValue in CalcV2 only handles a root when the text begins with '√'. It replaces "√x" using sqrt of elementString.removePrefix("√").toDouble(). When there is "-2√4" or a bare "2√4", the prefix strip leaves the text unchanged, and toDouble fails on it. The coefficient is also never multiplied in. I'll replace each match of an optional number followed by √number with coefficient × sqrt. The coefficient defaults to 1 when it is missing. The sign stays outside the match, so "-2√4" becomes "-4.0". Second, an inner group stored as "I0" is looked up by dropping the first character. With "+(...)" the token is "+I0", so that becomes "I0" and toInt fails. Taking substringAfter('I') handles both forms.

I should test both expressions through Tasks.solve(10, 1, ...). I'll convert the result with toDouble and compare against -6.0 and -12.0 with a small tolerance. The existing all-levels loop should keep passing.